Several Robolectric tests open MainActivity in their own way and wait on their own idea of "ready". StartTest waits for the news list, the banner ad id, the full-screen ad id and the stored date. NewsTest skips the date, and StartApp waits only for the list. Every test should start the app the same way and wait for the same fully loaded state, so no test asserts against a half-started app.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then polls waitFor. It waits until the rec_notification adapter has items, AD_BANNER_CLICK is non-zero, fullScreenAd is non-empty and date is non-empty. NewsTest copies this but leaves out the date check. StartApp checks only the item count. So each test decides for itself when startup is done, and the weaker checks can let a test run on before the ads or date are stored. I'll move the strictest version, StartTest's, into a static helper on AppRun next to waitFor, and return the activity. The three callers then just fetch their views from that activity.

Keeping the date check in the helper is fine for NewsTest, because it sets date to today before opening the activity. StartTest's imports of Callable and Robolectric go unused, so they come out, and the same goes for StartApp. AppRun needs the MainActivity import. StartTest should still assert that the row count and titles match server.news(), and it should still check the stored date and ad ids.